The history events paging factory still calls its LiveData helpers under short, unclear names (g.b.k.q.a and a single-letter setter). That keeps it out of step with the other history factories being moved to the standard AndroidX lifecycle and paging APIs. It should use the readable AndroidX calls so the network-state wiring is clear and consistent.

HistoryEventsDataSourceFactory keeps a MutableLiveData of its current HistoryEventsDataSource. In the constructor it derives networkState from that LiveData through g.b.k.q.a, wrapped in a FunctionAdapter around NetworkStateProperty.INSTANCE. The comment says this follows the network state of whichever data source is current, which is what a switch map does. In create() it publishes each new source with dataSource.a(source). The sibling factories, PelvovikHistoryFactory and PelvovikStagingDataSourceFactory, are moving to Transformations.switchMap and MutableLiveData.postValue. I'll do the same here and add the Transformations import.

I'm choosing postValue over setValue. create() is probably called by the paging library off the main thread, where setValue would throw, and the siblings also use postValue. The catch is that the value is delivered later, so a getValue() call made straight after create() may still return the old source. networkState should switch to the new source once the post lands. FunctionAdapter has to fit the switchMap function type, which still needs a check. A test should create two sources and confirm that networkState ends up tracking the second one after the main looper runs.